The floating bubble mistakes drags for taps when it is dragged left or up. A press that moves clearly leftward or upward and is then released opens the age-appropriateness prompt, just as a tap would. Dragging right or down behaves correctly. Only a press that barely moves, in any direction, should count as a tap. Any real drag should just move the bubble. This matters because players who reposition the bubble keep getting an unwanted dialog. The view also has to keep compiling against the renamed order-state, screen-info and dialog-listener classes that other parts of the project now use.

In onTouchEvent, the ACTION_MOVE and ACTION_UP branches take the current raw coordinates and subtract the press point, downRawX and downRawY. They keep the larger of that offset and accumulatedDx or accumulatedDy. The comment says this is the largest signed offset. On release the accumulated values decide whether the gesture was a tap. So a rightward or downward drag grows the maximum as expected. A leftward or upward drag produces only negative offsets, so the maximum never rises above whatever it started at. The gesture then passes the "barely moved" check and is treated as a tap.

The cause is the sign. What the tap check needs is distance from the press point, not direction. I'll wrap both subtractions in Math.abs, in the move branch and the up branch, and fix the comment to say largest distance. I considered tracking minimum and maximum offsets separately, or comparing squared Euclidean distance. Either would mean rethinking the threshold comparison, which is not part of this work. Taking the absolute value per axis keeps the existing max-tracking structure and whatever threshold the tap check uses. It simply makes both axes symmetric.

Edge cases: a drag that goes far left and then comes back near the start must still count as a drag. That works because the accumulator keeps the peak distance and not the final offset. Pure vertical movement is handled per axis, just like horizontal. I'm assuming the accumulators are reset on ACTION_DOWN. That reset is worth a quick look, because a stale value from the previous gesture would skew the check either way.

The rest is renames that other files have already moved to. PayManager becomes OrderManager in sdk.util, which covers both getExtra and getChannel. ScreenInfo becomes DisplayHelper, for the screenInfo field and the from(activity) call. The dialog callback type becomes CustomDialog.DialogListener. I expect no behaviour change from these, but I should check that DisplayHelper keeps getLocationOnScreen and getSafeArea, and that DialogListener declares onCancel and onConfirm with the same signatures. I'll also check for any other file still referencing the old names.

A test should send a down event followed by moves well beyond the tap threshold toward negative x, and another toward negative y. After the up event, no dialog should appear and the bubble should have moved. The mirror test covers positive directions. A small jitter in each direction, below the threshold, must still be recognised as a tap and open the prompt.